Several screens now depend on shared UI pieces and helpers that this utilities class does not provide, so they cannot be built or shown. The series screen needs episode rows with a watched mark, progress, overview and a download button, plus a way to start an episode. The details, home and downloads screens need tiles, nav items, text buttons, images, download badges and the home nav bar. Episodes should play like movies: they are recorded as recent under their series, and a downloaded copy is used in place of the stream. Labels should read "E<number> · <title>".

Right now this class has the carousel helper, PlayButton and NavTab. NavTab puts a tab's title on a PlayButton that hands the tab to onSelect. Callers elsewhere already use a wider set of entry points with fixed signatures: an episode row, a details tile, a clip helper, episode playback, a text button, a nav item, an animated image, a download badge, an episode-title builder, two small numeric helpers and the home nav bar. The settings screen and the new retry dialog follow the same pattern of thin wrappers around the existing button and text primitives, so I will follow it here too.

The episode row is the largest piece. I will wrap the still, the title, the progress and the overview in one u9.a_2.a button that runs onClick. The title gets a "✓ " prefix when watched and is capped at two lines. Progress is shown only when it is not null, as Math.round(progress * 100) followed by "%". The overview is shown only when it is not null, capped at three lines. Each optional block sits inside its own group (cc.X … cc.q(false)), so the slot table stays stable when a block comes and goes. The download button comes after the row. While there is no download it shows the download string resource, and once there is one it shows download.status. position and onSelect are part of the signature but this row does not use them. The tile follows the same shape: the title on two lines and the status on one, with g1.l_2.a as the fallback when the modifier is null.

Episode playback has to mirror how movies are opened. The episode id is a string, so I parse it with yb.o_2.n, which probably returns null when parsing fails. If the id is missing or does not parse, I return without doing anything, rather than launching with a bad id. Otherwise I add a RecentItem of kind "ep" under seriesId. I then ask DownloadQueue for a local path and fall back to Repo.episodeUrl with the episode's container extension. Finally I launch the player with position as given, which is where -1 means resume. recent and active belong to the screen and are not read here. I could refresh them from inside this helper, but I would rather leave that to the caller.

The smaller pieces delegate to existing code. TextButton emits a plain Button node and passes a null click handler when it is disabled. NavItem ignores selected for now and reuses PlayButton. AnimatedImage emits an Image leaf. DownloadStatusBadge forwards the item and its status to v7.a_2.c. getIntValue reads a State as a Number, roundFloatToInt goes through sb.a_2.e0, and NavigationBar forwards to sb.a_2.n, adapting onSelect with a method reference. withTint is an unclear name for what it does: it clips the modifier to the given shape through sb.a_2.H. I will document that in its comment and not rename it, because callers already use this name.

buildEpisodeTitle prefers a TMDB title that is not blank and otherwise uses the episode's own title. The number becomes "E" plus episodeNum, or an empty string when episodeNum is null. If the title is null or blank, the result is just the number, which can itself be empty. If the number is empty, the result is just the title. Otherwise the two are joined with " · ". seriesName and context are not used.

Tests should cover the title builder in all four combinations of number and title, including a blank TMDB title falling back to the episode title. They should check that playEpisode records nothing and launches nothing when the id does not parse, and that it prefers the local path over the stream URL. For the row, a test should check that 0.456 renders as "46%" and that the download button label switches to the status once a download exists. I also still need to check that every caller's argument order and types match these signatures.